The temperature-reading entity (TwEntity) exposes more than the rest of the project needs. It can be created without a year, its year can be changed after creation, and it has read accessors for the day-of-year and current-year flags that nothing appears to use. The year should be fixed when an entity is created, unused accessors should go, and the remaining accessors should follow the project's usual multi-line style so the class stays small and easy to read.

Right now TwEntity has an empty constructor alongside TwEntity(int year), and a full getter and setter for every field, all written as one-liners. So an instance can exist with year left at its default of zero, and setYear lets the year change afterwards. An entity belongs to exactly one year, so both paths allow a state that makes no sense. getDayOfYear and isCurrenyYear are probably never read. dayOfYear and currenyYear look like values that get filled in but not read back through this class.

I plan to delete the no-arg constructor and setYear, which leaves year settable only through the constructor. I will also drop getDayOfYear and isCurrenyYear but keep their setters, since something probably still writes those fields. I am not making year final here. The fields sit above the part I am editing, and with no setter and one constructor, nothing in the class can change year after construction anyway. Every remaining accessor gets expanded to a normal multi-line body. Behaviour stays the same. The fields, the BaseEntity superclass and the check comment are unchanged.

The risk lies in callers and in reflection. Any code that calls new TwEntity(), setYear, getDayOfYear or isCurrenyYear has to be updated in the same change, so I need to search the project for each of them. If a serializer, ORM or adapter builds these objects reflectively, it may need a no-arg constructor or property accessors, and I still need to check that. A test should build an entity with a given year, set month, day, temperature and check, and confirm that getYear and the other getters return those values.